When a video decoder is built from a SurfaceTexture through either static factory, a Surface is created on the caller's behalf and then never released. Neither releasing the decoder nor a failure while constructing it frees that Surface, so each decoder leaks a native surface. The decoder should release any Surface it created itself, both when it is released and when construction fails, but leave alone any Surface the caller supplied directly.

Both newDecoder overloads that take a SurfaceTexture pass new Surface(surfaceTexture) straight into the SurfaceHwDecoder constructor. After that, nothing keeps a reference that marks the Surface as belonging to the decoder. The release path in the finally block only calls mCodec.release() and sets mReleased, so the wrapped Surface stays alive until it is garbage-collected, if it ever is. The constructor does codec create, configure and start. If it throws, the freshly created Surface is simply dropped.

I'll send both overloads through a single private helper. The helper creates the Surface, builds the decoder inside a try block, and stores the Surface in a new field, mOwnedSurface. If a RuntimeException escapes, it releases the Surface and rethrows. I'm not adding a constructor flag that means "owns surface", because that would change the constructor other paths probably use. Setting the field after construction keeps the constructor untouched. Callers that hand over their own Surface, wherever that happens, leave mOwnedSurface null, so their Surface is never released behind their back. In release(), the owned Surface is freed in the same finally block right after mCodec.release(), so it is freed even when the stop step logs a warning. It also has to come before mReleased is set.

Tests should check three things. Releasing a decoder made from a SurfaceTexture releases its Surface. A constructor failure still releases the Surface and the original exception comes through unchanged. A decoder given a caller-supplied Surface never releases it. Calling release twice probably hits the mReleased guard and should not release the Surface again, but that guard still needs a look.